After an app update, people who had an older copy of the data keep seeing empty or stale word lists. Only the bookmarks database is replaced when the stored data version is older than "1.0.2". The per-letter dictionary files already on the device are left as they were. Every outdated dictionary should be replaced on the first start after an upgrade, so searches for any letter return the new words. The loading dialog should also stay up until the copy finishes instead of being dismissable early. Any streams opened while copying should be closed.

Right now Create_Bookmark_Db runs first. If bookmarks.db exists and BusGeneral.getVersionInfo does not equal "1.0.2", it deletes the file. It then copies the bundled one and calls BusGeneral.setVersionInfo with "1.0.2" once the stream is written and closed. After that, CreateDbFile walks the letters from 'a' to 'z'. For each existing letter file it asks getVersionInfo the same question and deletes the file only if the answer is still old. It also writes "1.0.2" after each letter copy.

The trouble is ordering. By the time the letter loop asks, the bookmarks copy has already stored "1.0.2", so every existing letter file looks current and is kept. On an upgraded device the old a_dictionary.db, b_dictionary.db and the rest survive. Searches then hit outdated tables. The comment on that check even says as much: once something is copied, later existing letters are not recopied.

My fix is to capture the version answer once, before anything overwrites it. I'll add a field, old_version, and set it in Create_Bookmark_Db from that same comparison. The bookmarks deletion then uses the field, and the letter loop tests old_version instead of calling getVersionInfo again. I considered two other approaches. One is to move the setVersionInfo calls to the end of CreateDbFile. The other is to store a version per letter file. Both touch more places and change when a failed copy is retried. A single answer read at start-up matches the intent of "this start is an upgrade."

There are some edge cases to think through. old_version is assigned only when bookmarks.db exists. On a fresh install it stays false, but there are probably no letter files to keep, so they all get copied. If getVersionInfo throws, the catch leaves old_version false and nothing is deleted, the same as today's behaviour on an exception. The per-letter setVersionInfo calls stay. They no longer affect the decision, because the loop no longer reads the version.

Some other things belong in the same pass. The raw stream fis2 in Create_Bookmark_Db is never closed, so I'll close it at the end. In CreateDbFile, fis is first opened on R.raw.bookmarks and never used, and each letter's stream is then overwritten without being closed. I'll close fis at the top of each iteration, which releases the unused bookmarks stream first and then the previous letter's stream. I'll close it once more after the loop for 'z'. I'll also make the progress dialog non-cancelable. The comment in onCreate says only the copy thread's what=1 message should close it, and a cancelable dialog lets the user reach the search screen before the dictionaries are in place. I'll update the comment about bookmarks.db being "checked and in place" to match.

A test should pin down the upgrade path directly. Before launch, create bookmarks.db, a_dictionary.db and b_dictionary.db in the databases folder, each with a versioninfo table holding "1.0.1" and an empty letter group table. Then launch the main activity, search "a" and "b", and assert the word list is not empty. Under the current ordering that test fails for both letters, because the empty old files are kept. After the fix, both files should be replaced by the bundled copies.